The preview progress tracker behind Discover's impression effect no longer fits the state the screen hands it. The rest of Discover now works with plain Compose runtime state and a plain ExoPlayer, but the tracker still expects its own custom state wrappers, a non-null item and one particular player implementation. It needs to accept what the screen actually passes. It should keep publishing preview progress and reporting preview_2s and preview_5s once each per run. It should also make it easy to see, on each tick, why the player is or is not counted as playing.

Right now the tracker casts its ExoPlayer to PlayerImpl on every tick. It pushes progress through analytics.setProgress and builds its marks with TemplateUtils.linkedMapOf. It reports marks through PreviewEvents.report, and its constructor takes OscillatorState, a non-null DiscoverItem, ItemSetState and IntState. Callers such as PlayerUpdateJob and PlayerKeyHandler are moving to MutableFloatState, MutableIntState, MutableState, a nullable FeedItem and the bare ExoPlayer interface. The tracker's signature no longer lines up with them. The cast also ties it to one implementation for no reason, because isPlaying, getCurrentPosition and the duration are all on the interface.

So I am retyping the fields and using the player directly. Progress goes straight into analytics.floatValue, and the standard linkedMapOf builds the marks. Reporting goes through DiscoverScreen.logPreviewEvent. I still need to confirm that it exists with this argument order and accepts a nullable item, and that MutableState and MutableIntState resolve in this file. Because name arrives untyped from the map, I cast it to String before passing it on. I also add a per-tick print of isPlaying, playback state, playWhenReady, player error and media item count. If the marks never fire, that print shows whether the player is actually playing.

The behaviour should not move. showMs advances only while isPlaying is true, in 250 ms ticks, so paused time never reaches a mark. Percent is position over duration, clamped to the range 0 to 1, and a duration of 0 or less reports 0. Marks are compared against played time, not position, and reportedKeys keeps each one to a single report per run. A test should fake a player and check several things: preview_2s fires once after 2000 ms of playing, and preview_5s once after 5000 ms. Paused stretches must not count, and floatValue must stay at 0 when the duration is unknown.